The view-binding classes for several screens cannot find their view ids. They refer to ids as `R.ViewIds.<name>` (for example `R.ViewIds.lin_back`, `R.ViewIds.head_name`, `R.ViewIds.list`), which is probably not where the generated resource class keeps them, so these screens cannot bind their back button, header title, list and company-name rows. The bindings should point at the standard view ids so the screens compile and open correctly, with the same click behaviour as before.

Today the binding constructor in this class looks up `lin_back`, `head_name`, `list`, `tv_relcompname` and `ll_relcompname` through `R.ViewIds`. It uses `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The Android resource class normally exposes view ids under `R.id`, so `R.ViewIds` is probably unresolved. Each of those calls either fails to build or refers to the wrong thing. The lookups themselves are fine. `linBack` is cast to `LinearLayout`, `mRecyclerView` to `LRecyclerView`, and the click listener is a `DebouncingOnClickListener` that forwards to `target.onClicked`. Only the id qualifier is wrong.

The smallest correct fix is to change every reference to `R.id.<name>` and leave everything else alone. That includes the description strings, which name the field and method in error messages, the stored `linBackView` used by `unbind()`, and the debouncing listener. I could look for an alias that maps `ViewIds` to `id`, but that would hide the inconsistency. Using `R.id` matches what these bindings expect. The same wrong qualifier appears in sibling bindings such as `FarenHistoryExecuteeActivity`, `FarenJudgeDocumentActivity`, `ServiceNoticelistActivity`, `BadBehaviorActivity` and `HistoricalMortgageActivity`. I need to fix them all together, and I should search the project for any other `R.ViewIds` use.

I still need to check that each of these names exists as an id in the layouts these activities inflate. If one is missing, `findRequiredView` throws at runtime even once the code compiles. A test should open each activity and confirm that the fields are non-null and correctly typed. It should also confirm that tapping the back view calls `onClicked` once per quick double tap.